On the Profile section, the name field is filled from the saved name only when the section first appears. If the account loads afterwards, the field stays blank or stale. It should always start from the current saved name whenever that name changes, so users see and edit their real name.

Right now the field's state is created once with `remember(c)` from `controller.currentForm?.name`. After that, nothing refreshes it except one place: the save handler writes `controller.currentForm?.name ?: typed` back after `saveName` and `ResultScreen`. So if the account arrives after the first composition, the field keeps the empty string. It also misses any later change to the saved name that doesn't come through this handler.

I'd rather key the remembered state on `saved` itself. I check `c.changed(saved)` and recreate the `mutableStateOf` when it reports a change or when the slot is `ComposerCompanion.Empty`. That resets the text from the saved name each time it changes. With that in place, the manual assignment after a save is redundant, so I drop it, since the new saved name flows back through composition. The trade-off is that a change to the saved name while the user is typing discards their edit, and I accept that. A test should pin that the field fills in once the account loads late, and that it shows the server's answered name after a save.